The guide screen writes the content text-size preference under a hard-coded key string and a hard-coded default of "16". If this literal drifts from what the settings screen and readers use, the font size silently stops applying. Key and default should come from one shared definition.

When GuideActivity sets up its pages, it grabs the default SharedPreferences and commits a content text-size value. It writes the raw literal "pref_content_text_size_key" as the key and "16" as the value. The same key is probably read elsewhere, likely by the settings screen and whatever renders content. Spelling it out here means a typo or rename in one place quietly breaks the link. The bare "16" also hides the fact that it is the app's default size. The same push to replace magic numbers is happening elsewhere: SDK checks are moving to VERSION_CODES, and the screen code 7 is moving to a named TransferUitl constant.

I'll point this call at Keys.PREF_CONTENT_TEXT_SIZE_KEY and Keys.DEFAULT_CONTENT_TEXT_SIZE in com.solrevik.patient.data. The key constant has to hold exactly the current string. Otherwise users' existing saved preferences get orphaned. The default must stay a String, since the value goes in through putString. Writes stay as before: same key string, same value "16", still via commit(). Other places that read or write this key with a literal still need checking so they can use the same constants. A test should confirm that after the guide runs, the default prefs hold "16" under "pref_content_text_size_key".